The members injector for LocalContactSearchFragment still fills the fragment's old dependencies: an analytics tracker, an adapter, a meeting repository, a VoIP repository and a permission utility. The fragment now relies on a message service, the account manager, the network repository and the local contact service instead. The injector needs to supply exactly these, from the right components, so the fragment gets working collaborators when it is injected.

Today each private inject step assigns one legacy field. injectAnalyticsTracker, injectAdapter, injectMeetingRepository and injectVoipRepository all read from applicationComponent providers. injectPermissionUtil reads applicationComponent.permissionUtil(). None of those targets match what the fragment needs now. I want to keep the existing step methods and their order, because the main inject path probably calls them by name, and change only what each one assigns. injectAnalyticsTracker sets messageService, taken from featureComponent's messageServiceProvider rather than the application component, since that service is scoped to the feature. injectAdapter sets accountManager. injectVoipRepository sets onlineRepository from applicationComponent.networkRepository(). injectPermissionUtil sets localContactService through the static ApplicationComponent.createCoreServiceHelper(applicationComponent). injectMeetingRepository becomes a no-op.

The method names no longer describe what the steps assign, and the comment in injectPermissionUtil about reading from a component accessor rather than a provider needs a look. The static helper probably builds a new instance on each inject call, which is worth noting. The separate start injector for this fragment probably has to fill the same fields the same way. A test should inject a fragment and check that each new field is non-null and comes from the intended component. It should also confirm that the no-op meeting-repository step leaves the instance untouched.